In the account test, the request code and result code checks are written as hex literals (0x3e9 and 0xc8). Nobody reading the test can tell what these numbers mean or how they relate to the app's own codes. Those two assertions should read clearly. The success check should be tied to the app's own success value, so it cannot quietly drift from it. The test's behaviour should stay exactly as it is.

The register flow test starts at LoginActivity and taps tv_register. It asserts the request code of the started-for-result intent against 0x3e9. It then runs RegisterActivity through the forget-password path and asserts that activity's result code against 0xc8. The values are right, because 0x3e9 is 1001 and 0xc8 is 200. The problem is that hex hides what they are. A reader has to convert them and then guess that 200 is the app's success result. If the app's success code ever changed, the test would fail for a reason that looks unrelated.

For the result code I plan to import Constants from the base package and compare against Constants.SUCCESS. That ties the assertion to the value the activity probably sets itself. I still need to confirm that SUCCESS really is 200, so the test's meaning stays the same. For the request code I'll write plain decimal 1001. I still need to check whether LoginActivity uses a named constant for it; if one exists and is reachable, referencing it would be better. None of this changes control flow. The test should still pin down the exact request code and the success result, and also the password update and the carried-back account and password fields on the login screen.